The ticket settings callback labels its captured values with names that do not match what it actually carries. For example, the String slot is called a printer roll size, the two launchers are called background and logo pickers, and the state holders have tax, stock, alignment and colour names. In practice they hold a permission to request, an image picker and a permission launcher, and ticket fields like business name, address, RFC, roll size, footer texts and saved logo path. This misleads anyone wiring or reading the settings screen. The names and docs should match the real contents, with behaviour unchanged.

At present the callback stores a Context, a String, two c.i_2 launchers, eight MutableState holders and a SharedPreferences. In invoke it casts p1 to LazyListScope and forwards everything, in a fixed order, to TicketSettingsContent.Companion.buildSettingsList. The forwarding is purely positional. Whatever the fields are called, the value in each slot goes to the matching parameter of buildSettingsList. The names therefore carry no behaviour. They only tell a reader what each slot means, and right now they tell the wrong story.

The String is named ticketPrinterRollSize, and a comment says a different roll size needs a new instance. As I understand the settings body, that slot actually holds the permission string to request before picking an image. The two launchers are the image picker and the permission launcher, not a background picker and a logo picker. The state slots, in order, are the temporary logo URI, business name, address, RFC, the selected roll size (tamanoRolloSeleccionado), footer greeting, footer warning and saved logo path. The existing names of tax rate, sell without stock, alignment, header text, background colour, opacity and WhatsApp do not describe them. I plan to rename the fields and constructor parameters to those meanings, rename preferences to sharedPrefs, and rewrite the class doc so it mentions the picker and permission launchers.

I could instead reorder the slots so they read more naturally, or move sharedPrefs next to the other captured values. Either would change positional meaning for every caller and for buildSettingsList, with real risk of silently swapping two MutableState holders of the same type. Because every state slot shares one type, the compiler would not catch such a swap. So I keep the types and order exactly as they are and change only the names. The quirk that sharedPrefs is the fifth constructor parameter but thirteenth in the forwarded call stays. I keep the doc comment that warns about it and update it to the new name.

The inline comment on the String field also needs care. Its claim that a different roll size needs a new instance stops being true once the field is understood as the permission string. I keep the still-valid point, that it is a plain String fixed at construction unlike the X.a0_2 holders, and drop the roll-size sentence. In invoke, the two locals mutableState and mutableState2 now come from footerWarning and savedLogoPath, which are the same eleventh and twelfth slots as before. The comment that p1 must be a y.q_2 refers to a name that is unclear next to the LazyListScope cast. I leave it as is, since this rename does not touch it.

Because the constructor's parameter types and order do not change, Java call sites keep compiling and behave the same. No Kotlin caller can construct this class with named arguments, because Kotlin does not allow them for Java constructors, so the new names cannot break one. Other code that reads the public fields by their old names would need updating too. I expect none, but I will search before finishing.

A test should pin the positional contract rather than the names. It should construct the callback with distinct marker values in every slot, invoke it with a LazyListScope, and assert that buildSettingsList receives each value in the expected position. In particular, sharedPrefs must arrive thirteenth and the scope last, and the call must return Unit. A second case should confirm that a non-LazyListScope argument still throws ClassCastException.